Other code in the app calls our Kotlin view and resource helpers in plain-function form, such as visible(view), gone(view), stringResToString(id), formatNullString(text) and setOnClickListener(a, b, listener), and that code does not compile today. The helpers only exist as extension functions, so each one must be written as a receiver call. I want both styles to work side by side, with the same behaviour in each. Existing extension callers must keep working, and so must the JVM names that Java code already links against. The same gap exists for a few cache, paging, toast and fragment members.

Right now this file defines its helpers only as extensions. Examples are Int.stringResToString(), Int.colorResToColorId(), Int.dimenResToInt(), Int.spToTextSize(), String?.formatNullString(), View?.visible(), View?.gone(), View?.setViewVisibility(), MessageEvent.sendMessageEvent() and the CharSequence rich-text builders. For click listeners there is one top-level setOnClickListener that takes an Array<View?>. So a Kotlin caller that writes visible(view) or setOnClickListener(btnA, btnB, this) gets an unresolved reference or a type mismatch. It has to use the receiver form or build an array by hand.

The simplest fix is a thin top-level function next to each extension that takes the receiver as its first parameter and forwards to it. There is a catch. An extension compiles to a static method whose first parameter is the receiver, so visible(view: View?) and View?.visible() end up with the same JVM signature and the compiler rejects the pair. Each new function therefore needs its own @JvmName. I'll use a consistent "Of" suffix, for example visibleOf or stringResToStringOf. That leaves the existing binary names untouched, so Java callers of the current names are unaffected. The other way out would be to rename or remove the extensions, but that breaks every current call site, so I'm keeping them.

Clicks need two additions. One is a vararg View? form, so several views can be passed directly. The other is an extension on Array<out View?>, so arrayOf(...).setOnClickListener(l) reads naturally. Both compile to (View[], OnClickListener), which is the same as the existing array function, so each gets a distinct JvmName: "setOnClickListenerOf" and "setOnClickListenerOn". Because the listener comes after a vararg, a caller has to pass it by name or as a trailing lambda through SAM conversion. Passing an existing Array<View?> without a spread still resolves to the original function, so those calls don't change behaviour. Both new forms skip null entries with a safe call, the same as the single-view paths.

Behaviour must match the extensions exactly, which is why every wrapper just forwards instead of re-implementing. So visible(null) and gone(null) are no-ops, and formatNullString(null) and formatNullString of a blank string return "". For richTextColor, richOneTextSize and richTextBold, the wrapper passes its arguments in the order the extension declares them. I still need to check whether those extensions have default parameters that the plain forms should mirror.

Other files need the same treatment. CacheUtil needs function-style getters and setters such as getTokenData() and setTokenData(), plus isFirstOpenApp(), getLocationData() and getPaySuccessQcCodeUrl(). Those clash with the property accessors, so they also need JvmNames. PageInfo needs isStartPage(), isEndPage() and a setTotalPage setter. BaseFragment needs getBinding() and getLoadedData(). The toast helpers need plain showToast overloads for String and for Int resources, and LoginUtil needs a loginStatus property. In LoginUtil the TokenBean construction has to use the bean's actual constructor parameter names, which I still need to look at. The remaining callers across the project also need a pass.

For tests, the main check is that every plain form and every extension form compiles side by side. Beyond that, a unit test should cover formatNullString with null, blank and normal input. Another should check that visible, gone and setViewVisibility set VISIBLE or GONE and tolerate null. The vararg click helper needs a test that attaches the listener to every non-null view and skips nulls. The resource-based helpers depend on app resources, so they belong in an instrumented test that compares the plain form's result against the extension's.